Choosing a food category, such as Staple foods, then Noodles, should list only that category's foods. Today the search that opens seems to ignore the exact category, so neighbouring foods like rice show up too. Users browsing a category expect just its foods.

Today the food-logging test opens the Staple foods grid and taps "Rice". It waits for at least 10 results and then picks 牛肉麵, a beef noodle dish. So the test only passes because the search after a category tap returns far more than the category holds. That hides the problem instead of catching it. The fix itself is probably in the category-to-search path, where the chosen subcategory is likely dropped or widened. That code still needs a look, and the test has to be brought in line with it.

I'll have the test tap "Noodles", since 牛肉麵 really belongs there, and wait until any result arrives. Then it should assert that exactly one item is listed, which pins down that rice dishes next to the noodles are left out. This probably assumes the stub's data holds a single noodle dish. One weak spot is that the wait stops at the first item. If results come in batches, the exact count could race, so I'll check how the adapter fills. Clicking 牛肉麵 and going on to the editor stays as it is.